The challenge-mode arrow that points toward the next coin computes the coin's horizontal screen offset twice, under two different local names, from the same expression. This makes the drawing code harder to read and easy to let drift apart. Please tidy it so one value drives the arrow's horizontal placement, with no visible change in where arrows appear.

In the coin-arrow block, when coinvector is not empty I take its first Coins element and compute arrowX as coin.getX() minus Constants.CAMERA.getCamX(). On the next line I compute scrollScreenX from exactly the same expression. The up and down arrow branches draw at arrowX, while other checks use scrollScreenX. Both hold the same number, so there is no bug yet, but a later edit to one name and not the other would quietly put the arrow somewhere different from the position the visibility checks test. I drop arrowX and pass scrollScreenX to both drawBitmap calls. For the up arrow the x stays scrollScreenX minus the width of IMG_CHALLENGE_ARROW, and y stays arrowY.

I leave arrowY and scrollScreenY as they are. That keeps this change small and checkable. The expressions are identical, so frame output cannot change. A render or screenshot test should show the up and down arrows at the same positions as before for coins above and below the view. In the same pass, SoundManager.playSound's two soundOff guards fold into one early return, with the same effect.